The server page of the debug screen is not reliable. The fragment looks up the application and client config as soon as it is constructed, but its context field is only filled in later, when the view is built. So the lookup runs before a context exists and probably fails or returns nothing, including when Android re-creates the fragment. The page should reach the config only once a context is available. The fragment must also build against the current shared helpers: the logger, the dp-to-pixel conversion and the accepted-condition check.

Right now the constructor of ServerFragment assigns the two final fields, app and config, by calling CalldoradoApplication.getInstance(context) and then app.getClientConfig(). The context field it passes is only set further down, in the view-building method, by context = getContext(). The comment there says the helper methods read that field, so it must be set before they run. At construction time it has not been set yet, so the instance lookup gets whatever the field starts with, most likely null. What getInstance does with a null context still needs a look, but a failure there or a config tied to no context are both plausible.

This matters more than it seems, because newInstance and the system's own re-creation of fragments both go through the no-argument constructor. A fragment constructor is the wrong place to touch anything that depends on a Context. The natural fix is to leave the constructor empty and resolve app and config right after context = getContext(), before any of the layout helpers run. That means the two fields can no longer be final. Another option would be to resolve the config lazily at every use. The zone and layout button loops already do this, calling CalldoradoApplication.getInstance(context).getClientConfig() inline. I prefer a single assignment at the point where context becomes valid. It keeps the existing uses of config, such as the status text that reads config.getP3RemoteSwitch() and the accepted-condition lines, unchanged and in one place.

For edge cases, anything that reads config before the view is built would now see null instead of a bad value. The status-building code and the button loops all run from view creation or from callbacks set up there, so moving the assignment to just after the context is set should cover them. I still want to check that no lifecycle method before view creation touches app or config.

The rest of the work is keeping the fragment in step with the shared helpers it calls, which are changing alongside it. FeatureGate.dpToPx now takes the dp value first and the context second, so both button-width calls, the 40 dp zone buttons and the 40 dp layout buttons, need their arguments swapped. The logger is used through CalldoradoLogger.debug elsewhere, as in the settings store, so the three log calls in the service binding block should use debug too. Those are the bind and unbind messages and the "Nothing in demo-mode" branch. The accepted-condition check is now FeatureGate.conditionsAccepted, which takes the accepted conditions plus the Tutela, Tenjin or P3 conditions from getTutelaConditions, getTenjinConditions and getP3Conditions, instead of a single condition key. The three "FROM CLIENT" lines should call that.

Nothing else in the binding logic changes. DebugActivity.isDebugMode is still set on connect and cleared on disconnect, and the zone and layout rows keep their rule of highlighting only the button that matches the current choice.

A test should pin down that constructing ServerFragment through newInstance, with no context attached, does not throw or touch the application. It should also check that after the view is created, app and config are non-null and config is the same object the application instance returns. A check that the status text still contains the Tutela, Tenjin and P3 accepted lines, and that the zone row renders six buttons and the layout row five, would catch mistakes in the helper calls.